In settings, a user can pick the Chinese input method for each Chinese language: bopomofo, pinyin, cangjie, quick cangjie, stroke or jyutping. The keyboard ignores that choice. When it starts or rebuilds its keyboards, it does not take the saved method for its language. Because of this, the setting does nothing. The settings list also shows a default that may not be the language's own default. The keyboard should start in the chosen method, or in the language's default when nothing is saved. It should also follow a change to the setting.

DefaultSoftKeyboardZh sets inputMethod and previousInputMethod only through whatever the base constructor does. Nothing in it reads the input_method_for_zhcn, input_method_for_zhtw or input_method_for_zhhk preference. So a choice saved through InputMethodPreference never reaches the keyboard. That dialog seeds its selection with the literal "0" rather than the language's default. It can therefore mark bopomofo as current for zh-CN, whose default is probably pinyin, and disagree with what the keyboard does. I will add one lookup that maps languageId to a suffix: 14 to cn, 15 to tw, anything else to hk. It also picks the matching chinese_*_input_method_default_value resource and parses the stored string. If the stored value is not a number, it falls back to the default, so a bad value cannot crash the keyboard.

I call the lookup in the constructor, guarded by ime != null because the string resources come from ime. I also call it where keyboardFactories is rebuilt, before the keyboardsAvailable early return. That way a rebuild after the user changes the setting picks up the new method. The preference dialog's default must use the same resources with the same key-to-resource mapping, so both sides agree. A test should type in one method (bopomofo for zh-TW), switch the setting through the dialog to the stroke row, and check that the running keyboard composes with stroke keys afterwards. A second test should check that pinyin is what zh-CN starts with by default.